When two photo-picker grids with different limits exist at the same time, they interfere with each other. The most recently created one overrides the maximum photo count for all of them. Each grid should keep the limit it was constructed with, independent of any others.

Right now `number`, the photo limit in AddPhotosAdapter, is a static field. The constructor writes `AddPhotosAdapter.number = number`, so every instance reads the value that the last-constructed adapter set. The old comment even says so. If one screen builds an adapter allowing few photos and another builds one allowing more, the first adapter starts honoring the second limit. That affects whether the add placeholder appears, which `showAdd()` probably decides from `number`, and it affects how many images the adapter accepts. The fix is to make `number` an instance field assigned via `this.number`. Nothing suggests the limit was deliberately meant to be global.

I still need to check for any static methods or other classes that read `AddPhotosAdapter.number`. Those would stop compiling and must be given an instance to read from instead. A test should construct two adapters with different limits and confirm each keeps its own add-placeholder and capacity behavior. It should also cover a limit of zero, where only positive values show the add placeholder.